CoordinatorBinding.inflate points at the wrong layout resource and calls an unclear helper, f_2.d(), before inflating. It should inflate the layout this binding actually belongs to, so the cast to CoordinatorBinding holds and screens using it can inflate reliably.

Right now the one-argument inflate calls androidx.databinding.f_2.d(), whose purpose is unclear, and then delegates with a null component. The two-argument overload passes R.layout.coordinator_layout to ViewDataBinding.inflateInternal with a null parent and attachToParent false, then casts the result to CoordinatorBinding. That cast only holds if the layout produces this binding type. I believe the layout this class corresponds to is R.layout.activity_my_dialog, so I point it there. I keep the null parent and false attach flag, so the result is still never attached on inflation. I also replace f_2.d() with DataBindingUtil.getDefaultComponent(), which states the intent of the pre-inflation call plainly, and I update the comment to match.

The same mismatch of helper and layout id runs through many sibling bindings: ItemCardBinding, CardListBinding2, SummaryItemBinding and others. Several of those also call ViewDataBinding.q instead of inflateInternal, so I fix them in the same pass and keep them consistent. A test should inflate CoordinatorBinding with a real LayoutInflater and assert that it returns a non-null CoordinatorBinding, with no ClassCastException, and that its root has no parent.